The event-tracking helpers (addClickEvent, addPageNames, the track call) are imported from many different packages across the app, such as analytics.event, service.event, event.track, event.tracking and stat.event. Callers should all import them from one package so the tracking API has a single home.

This file pulls addClickEvent, addPageNames and track from singleton.analytics.event. Other callers import the same helpers from singleton.service.event, singleton.event.stat, singleton.event.track, singleton.event.tracking, singleton.event.editor and singleton.stat.event. The goal is to move every caller to io.belvinor.android.podcast.app.singleton.event. In that package the tracking function is named trackEvent, not track. This file, like several others, calls track in its body. I plan to import trackEvent under the alias track so the body stays untouched and the change stays limited to imports. The alternative is renaming each call site to trackEvent. Presenters that already used trackEvent import it directly.

The rest of this file's imports, such as h.b.s and the contract views, keep their current packages. After the move I need to check that nothing in the module still points at the old packages. The compiler will catch any leftover. Behavior should not change, so the existing tests for this presenter's click and page tracking should still pass unchanged.